The intro screen has no animated opening. It should play the intro animation once, then fade in the app's logo, its name and the three intro descriptions one after another. The caller also needs to be told when the whole sequence has finished, so it can move on without guessing at timings. Playback speed should follow the system animator duration setting, so users who have slowed or sped up animations get matching behaviour. The logo, the name and the three existing description strings should be reused. The sequence should play once, not loop.

The class currently ends with an empty handleError. Nothing composes the opening of the intro, although the pieces exist: the SlideDescription composable, the intro_slide_desc_1 to 3 strings, app_name and the ic_launcher_full_intro drawable. I mean to add a restartable composable that takes an onFinished slot. It follows the usual pattern: a changed-bit check, skipToGroupEnd when nothing changed, and a restart scope that re-invokes it with the same arguments.

Loading comes first. I remember a mutable CompositionResult keyed on the IntroAnimationSpec, and a CompositionTask keyed on the spec and the default cache key. A launched CompositionLoadEffect, with a RetrySpec of 3, is handed the result state but leaves it empty. Playback uses a remembered AnimatableState for progress and a remembered playing flag set to true. Speed is 1.2 divided by the global animator_duration_scale, which defaults to 1.0. An AnimationRunner runs for one iteration, and its launched task is re-keyed whenever the composition, play flag, speed or iteration count changes.

For the reveal I could chain delays or sequence coroutines. I prefer three float animations that all target 1.0 once progress reads exactly 1.0, and stay at 0 before that. Because they use standard-easing tweens of 1000, 2000 and 3000 ms, they finish in staggered order without any explicit scheduling. The first drives the logo, the title and the first description. The second drives the second description and the third drives the last. Only the 3000 ms animation carries the AnimationFinishedListener built from onFinished. Since it is the longest, it marks the real end of the sequence. That listener is rebuilt only when onFinished is reported changed, so an unchanged caller keeps the same remembered object.

Several edge cases need care. The finite-speed guard checks the literal 1.2, not the scaled value. If the animator scale is 0, the division is worth checking before this ships. The reveal keys on strict equality with 1.0, so the runner has to land progress exactly there. The current runner does set it to 1. If no composition is loaded, the composition draw does nothing, and the reveal depends only on progress reaching 1.

Layout is a Box that fills the screen with top-start alignment. The animated composition draws first, reading progress through ProgressProvider2. Below it is a vertically centred Row holding the 140-sized logo image, the title with padding 16, an 8 spacer and the three descriptions, each given an AlphaProvider.

A few supporting changes go with this. FloatAnimations.animate now returns a ValueState. MutableStateHolder gains a getValue. SharedConstants gains topStart and centerVertically. UiHelpers gains animatedComposition. New holders cover the result, progress, task, matrix constants, image and painter loading. I should also check that every remembered slot has a stable call order, so recomposition does not shift them.

A test should pin down the following. Nothing fades while progress is below 1. Once it reaches 1, the logo and title reach full alpha after about 1000 ms, the second description after 2000 ms and the third after 3000 ms. onFinished fires once, and only after the last fade. Recomposing with the same callback keeps the listener, while a new callback replaces it. A changed animator scale changes speed and relaunches playback.